Several tests, this rater test among them, each build their own fake "app that opens this link" on the package manager by hand before clicking a button that launches a URI. The copies drift apart and clutter the tests. Tests should declare that such an app exists in one short, shared step.

Right now AppRaterTest builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.store". It registers it through shadowOf(game.activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on STORE, so that clicking rate_now_button actually starts an activity. GetTipsDialogTest has nearly the same block, and MainActivityTest keeps its own private browserFor helper that also sets activityInfo.name. Since every test already drives the game through ProgramA, the natural home is a method there, installAppFor(uri), not another private helper in each test class.

The shared version should set both packageName and name, as browserFor did, so it covers the fuller case. Neither the AppRater nor the GetTipsDialog test probably cares which package name is used. The Intent, ResolveInfo, ActivityInfo and Uri imports in this test become unused and go. The assertions stay as they are: the started activity's data string equals STORE, and the "s1" preference is set.